On the write-review screen, each ordered item has a star rating and a comment box. When the list scrolls and rows are reused, a row can show another item's comment and stars. Those wrong values then get saved as that item's review. Typing can also update several items at once. Each item should keep its own comment and rating through scrolling, and untouched items should start at the normal default rating.

Right now `convert` grabs the reused `RatingBar` and `EditText` and writes whatever they currently show into `map` and `starmap` for the new adapter position. A recycled view still holds the previous row's text and rating, so the new position gets stale data. The watcher cleanup is also broken. It checks `editText instanceof TextWatcher`, which is never true for an `EditText`, so the old watcher is never removed and watchers pile up on the same view. That is probably why one edit lands in several positions.

My fix is to restore the view from the maps before the existing seeding. The text comes from `map`, or is empty if there is no entry. The rating comes from `starmap`, or falls back to a default. I take the default once from the first bound `RatingBar` and keep it in a field, which avoids hard-coding a number the layout already defines. The seeding stays as it is, but it now writes back the value for the right position. For the watcher, I look up the previous instance in the view's tag keyed by `R.id.edit` and remove that one. I still need to confirm that the new `mTextWatcher` is stored under that same tag after it is attached, or the removal will never find anything. A test should scroll so rows are recycled, then check that each position keeps its own text and stars, and that one edit changes only one entry.